StartupJobsTest leaves its fixtures behind after it runs. The apps, ext and update directories and the updater.properties file stay in the working directory, and the local HTTP update server it starts is never shut down. Any later test that opens a TreeEditor window then picks up these test apps, and their startup scripts run there too. That makes unrelated tests depend on which tests ran earlier. The class should remove its fixtures and stop its server once its tests finish, so that later tests start from a clean directory.

Right now startEditor deletes "apps", "ext", "update" and "updater.properties" at the start, so this class begins clean. It writes fresh package directories and zips, creates a local HttpServer for the update site, and launches TreeEditor.main. Nothing runs after the class finishes. The files stay on disk, so any later test that starts an editor window probably finds jp.test.a and the other packages and runs their startup.js. The server is a local variable inside startEditor, so nothing can stop it afterwards, and it keeps serving until the JVM exits.

I'll add an @AfterClass method that stops the server and deletes the same fixture names. The name list must stay the same in both places, so I'll move it into a static array and have startEditor call the cleanup method where it used to loop inline. That keeps the pre-test wipe and the post-test wipe identical. The server has to become a static field so the teardown can reach it. I'll guard it with a null check, because cleanUp also runs from startEditor before the server exists, and in that case only deletion should happen. server.stop(0) stops it immediately. Nothing is waiting on it once the class is done.

One edge case: if startEditor fails partway through, JUnit should still run @AfterClass, so whatever was already written gets removed and a server that was created gets stopped. The main frame is not closed here. That may be worth a look separately, but the complaint is about the apps running in later windows, and deleting the fixtures handles that. As a check, after this class runs the four paths should no longer exist in the working directory, and a test run afterwards should not see any of the test apps' log entries.